Thread work is scheduled through a helper class whose name and methods (g0, e_2, d, i, h, n, f, g) say nothing about what they do, so it is hard to tell which thread or delay a task uses. This screen and the others should use the clearly named thread API of the utility library whose StringUtils and CollectionUtils are already used, with behaviour unchanged.

Here the share path calls g0.n in a finally block to dismiss the loading dialog. onApplyClick hands a g0.e_2 task to g0.f, with d as the background body, i as the empty success callback and h as the failure callback, which dismisses loading and shows the error message as a toast. The mapping I read from the call sites: n runs on the UI thread, f runs on the cached pool, g adds a delay, h uses the IO pool. So I switch to runOnUiThread, executeByCached, and a SimpleTask with doInBackground, onSuccess and onFail, keeping every body as it is. I map each method to its match and do not fold them all into one generic executor, so the pools and delays stay the same.

The risky part is where callbacks run. onFail touches views through dismissLoading and showToast, so I need to confirm that SimpleTask's callbacks are posted to the main thread as the old h callback probably was. The same swap is needed in MainActivity, UserRepository, LoadingNoBgDialog, MainLazyFragment and BlogDetailActivity, and any other users of g0 still need a check. The LoadingNoBgDialog comment that says "through g0" becomes outdated. A test should confirm that loading is dismissed even when ShareHelper.share throws, and that a failing apply task shows the toast on the main thread.